When a candidate rejection email that was saved earlier is reopened, only the subject, sender and reply-to come back. The employee recipients, the send-copy and notify-on-send choices, the draft flag and the chosen send time are all lost. Users then have to set them again and may send the email wrongly. Reopening a saved email should bring back everything the user set.

In the branch where a saved candidateEmailVO exists, the activity copies subject, sender and replyTo into viewModel.candidateEmail and then fires EMAIL_TEMPLATE_SUCCESS. The other fields on the VO are never copied, so the UI comes up with defaults. I'll copy toEmployees, sendCopy, notifyOnSend and draft the same way. The cc display is probably built from the recipients, so I call refreshCcRecipients after setting them and before the success event, so that the view reflects the restored list.

Send time is harder because it is held as a selection in viewModel.keyValues plus keyValueLiveData, not as a field on candidateEmail. In this VO the option key sits in getSignature and the scheduled date in getTemplateId. Those names are unclear, but that is where the values live. A key of "2" means a custom date, which has no fixed entry. So I build a new KeyValueVO with key "2" and the date as its value. For any other key I look for the matching entry in keyValues. If I find one, I post it to keyValueLiveData and set selected on each entry only when it is that exact object. In the "2" case no list entry is the same object, so all are cleared. If the key is null or unknown, nothing changes. A test should check that each field round-trips, that the custom-date case yields key "2" with the date, and that a preset key selects only its own entry.